Several comments in the Realm repository and helper code refer to Realm calls by names such as "W0" and "L0". The code they describe calls realm.executeTransaction and realm.copyFromRealm. A reader cannot match those comments to the code. The comments should name the calls the code actually makes, so they explain the write and copy behaviour instead of confusing whoever maintains it.

In SavedStateRepo, three comments mention a "W0" call. One is about saveIxriZaRating writing the rating only inside the lambda. One is about the analytics lookup in the group-rating save, which runs after the write. One is about clearDirtyStates, where a null query result returns early and an empty list still reaches the write. Every one of those methods calls realm.executeTransaction, so "W0" is just an unclear label for it. The same label turns up in UserProfileHelper's resetCreche doc and in ContentStartDateSync. BookmarkHelper says "realm.L0" where the code calls realm.copyFromRealm. I'll fix those files together so the wording stays consistent.

Where a comment names the method, I'll name it exactly (realm.executeTransaction, realm.copyFromRealm). Where the comment only places something before or after the write, "the transaction" reads better. Behaviour stays the same; I'm only correcting the comments. The statements they make still hold for the code: getId throws on a null rating before anything is written, and an empty list still goes through a transaction. So there is nothing new to test. A compile plus the existing tests confirms nothing else moved. It's also worth searching the rest of the project for other leftover "W0"/"L0" mentions.